The campaign test checks the user "u1" filters saved on the fake server twice, once after saving and once after cancelling. Each check repeats the same long lookup and treats a missing "filtre" field in a different way. The test should read one shared value for both checks, with one clear rule for a missing field.

Right now both waitUntil conditions, "filter saved" and "filter cleared", dig into server.data(), find the user whose id is "u1" in the "users" array, and read its "filtre" entry. The first check uses a safe call, toString and a comparison with true. The second calls toString straight on a possibly null element. So the two checks treat an absent field differently, and a reader has to compare two long lines to see that they look up the same thing.

I'll wrap the lookup in one local lambda that returns the filters as a string, falling back to an empty string when "filtre" is missing. It has to be a lambda and not a plain value, because waitUntil polls and each poll must fetch fresh server data. Both checks then become simple contains tests for the "yakin" value, "true" and then "false". What the test asserts stays the same, and no other code needs to change.